Two bugs in contact settings lookups. First, calling getTribeSettings with a null tribe id list crashes with a NullPointerException, when it should mean "all tribes" and return them. Second, fetching extra custom settings from local storage can report success when only unrelated stored keys are found and the requested keys are missing. Callers need every requested key present before a result counts as success.

Right now getTribeSettings wraps tribeWxIdList in a new ArrayList before handing it to requestSettings, so a null list throws inside the ArrayList constructor. I'll pass null through unchanged when the list is null. I'm assuming requestSettings and the code below it treat null as "no filter". I still need to check that path. A test should call getTribeSettings with null and expect the stored tribe, with id 42, back. For the extra settings, when the memory cache holds none of the requested keys, the code reads the whole stored key set and puts every stored key into extra. It then counts success by comparing extra.size() to keys.size(). So unrelated stored keys can pad the map to the right size while the asked keys are missing.

I could instead check each requested key against the map. Filtering with keys.contains(key) at the point of reading is simpler and keeps the size comparison correct. That comparison holds as long as keys has no duplicates. A test should save one key, then ask for three others, and expect an empty result. The SaveSettingsCallback null-value comment and the CommonSettingsCallback error handling change alongside this.